Parsing a Set-Cookie header fails when it has an expires attribute. The expiry is read with the JVM's default locale date format, not the HTTP header date format that HttpCookie itself emits. Cookies should parse back regardless of locale.

Right now, when parseSetCookie meets an "expires" parameter, it hands the value to DateFormat.getDateTimeInstance().parse. That formatter uses the default locale's style and zone. A header date like "EEE, dd MMM yyyy HH:mm:ss z" in GMT probably won't match that style on most machines, so parsing throws, or at best depends on the environment. HttpUtils already builds the right SimpleDateFormat (US locale, GMT) inside dateToHeaderDate. I'll pull that into a private factory and add a parsing counterpart, headerDateToDate, so both directions share one pattern. SimpleDateFormat isn't thread-safe, so I create a fresh instance per call and keep none as a shared static. The new method throws ParseException, same as the old call, so the caller's exception handling probably needs no change.

A test should round-trip a cookie through toHeaderCookie and parseSetCookie. It should check that the expire Date comes back equal, which means using a value with whole seconds because the format drops milliseconds. It should also check the other attributes and one malformed input.